The lifecycle, motion-duration-scale, recomposer and frame-clock helpers in this file go by short names that say nothing: single letters and letter-digit codes for types, methods and fields. Anyone reading the recomposer setup in the action lambda, or the per-frame loop in the slider lambda, has to keep checking comments to learn what a call does, and those comments can drift from the code. The file also defines its own single-field holder class that does the same job as the standard Kotlin object reference. I want these types and members to have names that say what they are, with no change in behaviour.

Right now the file defines a set of small types whose only documentation is a comment that names them. z62 is a lifecycle observer. kq0 is a lifecycle owner, whose h() returns a Lifecycle whose f() removes an observer. ud1 is a one-field holder with a mutable e. jx0 is a coroutine context element for the motion duration scale, with a nested Scale whose h() sets a float. b72.a gives a StateFlow of the animator duration scale read from Settings.Global. g collects that flow into a jx0. jd1 wraps an effect context and a c() that suspends until cancelled, id1 runs it, m8 runs id1 inside a frame clock's context, and mu0.g returns the context's Clock or a fresh one whose m() waits 16 ms and then calls the frame with System.nanoTime().

The trouble is that every call site depends on those comments. In the action lambda, a line like owner.h().f(observer) or scaleHolder.e.h(...) only makes sense if you carry the mapping in your head. So I'm renaming each type and member after its role: the observer and owner interfaces, lifecycle as a property instead of a getter-style h(), removeObserver, the scale element with a scaleFactor and a set(), an object that exposes the scale flow for a context, the updater, the window recomposer with effectContext and runRecomposeAndApplyChanges, its runner, the frame-clock runner, and the frame clock with of() and withFrameNanos(). Once the names carry the meaning, the "X: a is its ..." comments can become short one-line descriptions.

For ud1 I'm dropping the class rather than renaming it. Kotlin's Ref.ObjectRef already is a mutable single-element holder, so keeping a private copy only adds a type to learn. The action lambda will cast first to Ref.ObjectRef<*> and read element, which means importing kotlin.jvm.internal.Ref there. Whatever stores the scale holder into that ref has to create a Ref.ObjectRef, not a ud1, or the cast fails at runtime. Any other reference to ud1 in the project still needs a look before I delete it.

Several renames affect code outside this file. In the action lambda, the casts, the scale-flow setup, the updater launch, the recomposer runner and the finally block all use the new names. The helper that reads a context's duration scale becomes context[MotionDurationScale]?.scaleFactor?.value ?: 1f. That key lookup still works because the companion object stays the CoroutineContext.Key. The slider loop calls MonotonicFrameClock.of(...).withFrameNanos(frame). Clock is open, so any subclass that overrides m has to override withFrameNanos instead, or it will no longer compile. Anything that implements the owner interface must now provide a lifecycle property instead of h(). vy1, wy1 and wu0 keep their names for now so the change stays limited to this group.

Behaviour should stay exactly the same. The current scale is still applied once before the updater job is launched. The launch still gets the same block and the same trailing 25 argument. The finally block still cancels the scale job and removes the observer, even on cancellation. The fallback clock still uses a 16 ms delay. The new constructor layouts only wrap differently and keep the same parameters, including the unused completion and index arguments.

A test should check that nothing changed in behaviour. When the ref holds a scale element, the scale factor takes the settings value before the recomposer runs, and the updater job is cancelled once the block ends or is cancelled. When the ref holds null, no job is launched. The observer is removed in both cases. The duration-scale reader returns 1 for a context with no scale element. A context with no clock still gets a working default clock.